The full-screen settings dialog's apply handler still reads web preference fields that the web settings class no longer has, so it does not build. It also gates the restart on the wrong capability constant. Applying the dialog should again compare the current status-bar, navigation-bar, top and bottom full-screen settings against their saved values and apply only the ones that changed.

Today onApply compares PrefWeb.fullFlag and darkFlag against the activity's savedFullFlag and savedDarkFlag. If either differs, it marks needsRestart when MainConst.fullSupport is off and a flag is on, then calls applyWebPrefs. Separately, it compares sizeA and sizeB against savedSizeA and savedSizeB and calls applySize. The reworked PrefWeb now holds only fullStatus, fullNavi, fullTop and fullBottom for full-screen state, so these references break. I will point the same four comparisons at those fields, in that order: status and navi for the first pair, top and bottom for the second. I will use MainConst.IS_API_30 as the capability check. I am keeping the two-block structure and the saved* fields rather than renaming them. This keeps the change small and matches how the menu runnables already back up the same four values before opening DialogSetFull.

Still to check: whether getSizeA and getSizeB read the right fields now, whether the saved* values are captured from the same four fields, and whether the "fullSupport" comment should be updated. A test should cover four cases. Applying with nothing changed calls neither applyWebPrefs nor applySize. Toggling status or navi calls applyWebPrefs. Enabling either one without API 30 sets needsRestart. Changing top or bottom calls applySize.